The property table model's fixed table of decoded strings has too few entries for the properties it now has to show. Rows beyond the current end probably get no label or fail on an out-of-range index. The table needs five more slots so every property has an entry.

PropertyModel extends AbstractTableModel and fills a static array with calls to decodeString(decodeChars(...)). The entries sit five per line, and one single entry closes the array. The model probably looks up its labels or values by position. So when the related changes elsewhere add properties, the array has to grow to match, or a lookup past the end breaks. I am adding one more line of five entries just before the closing single entry. That keeps the existing layout and encoding, and it is less disruptive than switching to a lazily built list.

The catch is that the final entry moves five positions later. Any code that reaches that last element by a fixed index, or has its own hard-coded count, still needs a look so it stays in step with the new length. A test should check that the array length equals the number of rows the model reports. It should also read every row, including the five new ones and the last, without an index error.